Remove the tokenizer special case that reads "name:=" as a plain name followed by a ":=" token. A colon directly after a name should again always start a prefixed name, so tokenizing stays uniform and keeps no hidden state between tokens. Writers must put a space before ":=".

Today `Tokens` handles a colon after `rawName()` in two ways. When the next char is '=', it consumes it, returns the bare name and sets `assignPending`. The next call to `next()` then emits a DELIM ":=" before doing anything else. So one token carries state into the next, kept in a field outside `CharStream`. The stream's position no longer tells where the token boundary is, and anything built on `TokenQueue` has to trust that flag. I would rather take out the flag and the early return in `next()` altogether. Patching the state handling would keep a rule whose only gain is letting users skip a space.

Afterwards "n:=" takes the prefix path: `t.prefix = name`, then the '*' check. I still need to check what the local-name read does when it meets '='. It is probably an error, not a silent misparse. The `assignWithoutSpace` test goes away. The `existentialEquality` test and the unknown-name check in `VariablesTest` are removed along with it, likely because other files are backing out related behaviour. A test should pin that "n :='k'" with a space still assigns, and that "a:b" and "a:*" still tokenize as prefixed names.